Looking up the NWS forecast zone for a coordinate does not work. `fetchForecast` declares that it returns a map, but it actually hands back a zone code. The work it sends to the IO dispatcher has no implementation, so the lookup never runs. Given a latitude and longitude, it should return the NWS forecast zone code as a string. It should return null when NWS has no zone for that place or the lookup fails. A zone once found should be remembered per place, so repeat requests for the same spot do not go back to the network.

Right now `fetchForecast` calls `withContext(Dispatchers.IO, LocationDataCoroutine(lat, lon, this@ForecastClient, null))` and returns `(resp as? Zone)?.code`. Its declared return type is `Map<String, Any?>?`, which does not match a code. I can find no definition of `LocationDataCoroutine` to back that call, so the body of the lookup is missing. `prefs` is built as `LazyValue2(ValueProducer(this, 13))` with no element type. Anything reading `prefs.value` therefore cannot treat it as `SharedPreferences` without a cast.

I will keep `fetchForecast` as it is, since it already states the contract: run a block on IO, get back something that may be a `Zone`, and take its code. I only change its return type to `String?`. I will implement `LocationDataCoroutine` with exactly the constructor shape the call site uses, including the trailing continuation argument, which it ignores. It will be a `suspend (CoroutineScope) -> Any?`, so `withContext` accepts it directly. I could inline a lambda in `fetchForecast` instead, but that means rewriting a call site that already expresses the intent. I will also cast `prefs` to `LazyValue2<SharedPreferences>` so the block can use it as a cache.

The block first formats the point as `%.4f,%.4f` with `Locale.US`, because NWS points take four decimals and a comma-decimal locale would break both the URL and the cache key. If the cache already holds that key, the block returns `Zone(cached)` without calling the network. Otherwise it requests `/points/<point>` from the base URL that `ServiceBaseUrl.of("nws")` probably supplies. It returns null when the response is not successful, the body is null, or `properties.forecastZone` is missing or blank. Otherwise it takes the part after the last `/` as the code, stores it, and returns it. Any exception from the network request or the parsing is logged through `AppLogger.warn` and turns into null. Failures are never cached, so a later call retries.

Tests should check these cases:
- A cache hit returns the stored zone and makes no HTTP call.
- The key and URL use a dot decimal with four places even under a comma locale.
- A zone URL ending in a code yields just that code and writes it to prefs.
- A non-2xx response, an empty body, or malformed JSON gives null and leaves the cache untouched.